Several problems on the Map tab need fixing. If one signal point in the list is null or has no location, every point after it gets no marker, and the camera is not fitted to the markers already placed. Dragging the map does not count as touching it. The boat marker should be dark blue but may not be. A layer file that fails to load only closes the sheet, with no message to the user.

The loop that adds signal point markers uses a bare return in its else branch. A null SignalPoints, or one with a null getLocationPoint(), therefore leaves the whole method early, and the camera fitting after the loop never runs. The fix is to skip that one entry with continue, so the remaining points get markers and the bounds fit still happens. I need to check what happens when every entry is skipped. The code after the loop may build bounds from nothing, so probably it should be guarded. I also need to update the comment above the loop to describe the new behaviour.

For touches, I will post EventMapTouched from an OnCameraMoveStartedListener. It posts only when the reason is REASON_GESTURE, so camera moves the app makes itself, such as marker animations or the bounds fit, do not fire it. In createMyLocationMarker, the call passes R.color.blueDark straight to BitmapUtils.setIconColor. It probably expects a resolved colour value, so I resolve it with ContextCompat.getColor first. I still need to check the helper's signature and any other callers. When loading the geojson fails, I will show a short toast using literalsDatasource.load().mapLayerLoadError through SafeToast before dismissing the sheet. That means the Literals type needs that field. Tests should check that markers appear for the valid points around a bad entry, that a gesture posts the event while a programmatic move does not, and that a failed layer load shows the toast.